When the item detail bottom section is bound a second time for an item with a vote or PK block, the vote view or PK view stops updating. The new vote or PK data never appears. Re-binding should refresh the existing view with the new data.

In ItemDetailBottom, when votePkInfo.voteType is 0, the code looks up view_stub_vote under rootView, inflates it, and assigns voteView from the inflated layout. When voteType is 1, it does the same with view_stub_pk and pkView. A ViewStub replaces itself in the hierarchy once it is inflated. On a later bind, the lookup probably returns null, so the inflated view is null and voteView or pkView is set to null. The following setVoteData or bindData call goes through a safe call on null and does nothing.

The smallest fix is to keep the previously held voteView or pkView when the new lookup gives null. I add an elvis fallback to the existing field and give findViewById an explicit type argument so the expression still resolves. If the stub was never inflated and the field is null, behaviour stays as it is now. A test should bind twice with voteType 0 and then twice with voteType 1, and check that the second bind's data reaches the same view.